Tapping the phone-number entry on the Contact Us screen crashes the app on devices that have no dialer, such as tablets or stripped-down builds. The tap should not crash. If no app can handle the call, the screen should stay usable and nothing should open.

In ContactItem, the click handler for the call entry builds a "tel:" Uri from the item's title string and calls startActivity with an ACTION_DIAL intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. There is also a stray Intent().setFlags(FLAG_ACTIVITY_NEW_TASK) whose result is thrown away. That looks odd, but it does not cause the crash, so I am leaving it alone.

I am wrapping just the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, with a comment explaining why. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, and it can still race, so catching the exception is simpler and more dependable. I could also show a message to the user, but that means new strings, so for now a silent no-op is enough. The other contact actions probably need the same guard and should be checked. A test should run the call click with no dialer resolvable and confirm the app does not crash.